The share-success screen (GoodsShareSuccessActivityV2) no longer fits the APIs it depends on. Related classes have moved to Kotlin-style declarations: the adapter now exposes adCode as a property, WrapItemData is no longer generic, and the platform onNewIntent signature takes a non-null Intent. The work done when the "don't show again" box is checked also has to go through the share data layer. Please bring this activity in line so it builds and behaves like the sibling GoodsShareSuccessActivity. The advert-click handler also needs to be reachable from outside the class within the module.

Today the activity overrides onNewIntent with a nullable Intent. It builds its list as mutableListOf<WrapItemData<*>>() and calls mAdapter?.setAdCode(...). When showBtn is checked, it launches GotoSysSetting.requestCloseBaoYouWindow() in a MainScope coroutine. handlerAdvertClick is private. The sibling GoodsShareSuccessActivity is being moved to the same forms: a non-null onNewIntent, a plain WrapItemData list, and assigning mAdapter?.adCode directly. So WrapItemData probably no longer takes a type parameter, and the adapter's adCode is probably a Kotlin property now. If so, this file stops compiling until it follows suit.

My plan is to mirror the sibling activity rather than add wrappers or suppressions. I will make the onNewIntent parameter non-null and drop the star projection on WrapItemData. I will assign adCode as a property, still passing the possibly-null shareSuccessShareData?.adCode. The data priority (gift, then coupon, then share list) and the 65568 goods item appended only in the share-list branch stay as they are. For the checked-box path I will call ShareRepository.fetchShareInfo() in place of GotoSysSetting.requestCloseBaoYouWindow(). The nearby comment describes cancelling a close request, so I still need to confirm that this repository call really carries that duty now. If it does not, the comment or the call needs another look. I will widen handlerAdvertClick to internal so module code, probably the adapter or a helper, can trigger advert navigation.

Other call sites of the old generic WrapItemData and of setAdCode probably need the same edits. The sibling activity, fragments and holders change with it. A test should check that a checked showBtn triggers the repository call once and an unchecked one does nothing. It should also check that onNewIntent replaces the stored intent before the list is rebuilt, and that adCode reaches the adapter even when null.